The add-note button handler on the not-uploaded orders screen still calls the old owner and activity API: the alert-builder helper, the order adapter field, and fragment switching. It needs to follow the renamed fragment and activity members so it compiles and keeps working: warn when nothing is selected, otherwise open the add-note screen with the chosen order.

Today AddNoteListener's onClick shows a warning when no row is selected. It asks owner.buildAlertDialog for an AlertDialog.Builder and calls show on it. Otherwise it creates SubAddNoteFragment for the sub_addnote layout, reads the selected OrderItem from owner.orderAdapter at lastSelectedPosition, puts it under "CustomerBundleKey", and calls activity.switchFragment. The owner and activity members are being renamed across the project. The dialog helper becomes buildMessageDialog and returns an AlertDialog, not a builder. The adapter field becomes adapter. Navigation goes through showFragment. So this listener has to switch to those names.

This is a mechanical rename and should not change behaviour. The title and message strings stay the same. The bundle key stays "CustomerBundleKey", which the target screens read. The same edit goes into ItemEditListener, NoteListListener, CustomerDetailListener, OrderLongClickListener, CustomerSelectListener and the others, so the change should land everywhere together. I should check whether buildMessageDialog already creates the dialog and whether calling show on it is still the intended pattern. A test should confirm two things: with no selection, the dialog appears with the same title and message; with a row selected, the add-note fragment opens carrying that order under "CustomerBundleKey".